Six of the domain bridge interfaces (Settings, Search, Favorite, Detail, Login and About) now take a type parameter, so the domain layer dependency module no longer compiles where it binds each bridge object under its interface. The module should build again and keep binding each bridge object under its interface with the same named qualifier, so that feature modules resolving those bridges keep working. The Home and Contest bridges are not generic and need no change.

Each bridge is registered with factory and a named qualifier, such as "SettingsDomainLayerBridge". The lambda returns the singleton object cast to its bridge interface, so Koin records the interface as the definition's type rather than the object's own class. The comment above notes that factory still returns the same object on every get. Now that SettingsDomainBridge, SearchDomainBridge, FavoriteDomainBridge, DetailDomainBridge, LoginDomainBridge and AboutDomainBridge are generic, a cast to the bare name is no longer a complete type, and compilation fails.

The smallest fix is to cast to the star-projected type, for example SettingsDomainBridge<*>. I could name the concrete type argument each Impl object uses. That would tie this module to details that belong to each feature, and the argument would have to stay in sync whenever a feature changes it. Koin keys definitions on the KClass plus the qualifier, and generic arguments are erased, so the binding key is probably the same as before. Consumers that inject with a specific type argument probably still resolve through an unchecked cast on their side. That needs a look at the injection sites. HomeDomainBridge and ContestDomainBridge keep their plain casts.

A test should pin down the result. It can start Koin with this module and run checkModules, or it can fetch each named bridge by its interface class. Each lookup should resolve to the matching Impl object, and two lookups should return the identical instance.